The members injector for ApiHolder, and the ApiHolder field it fills, refer to the Retrofit instance through a class named `F` in the `retrofit2` package, which is unclear. The dependency should be typed as the real `retrofit2.Retrofit`, so the injector's providers, the holder's field and whatever component supplies the Retrofit binding all agree on one type and the project compiles cleanly.

Right now ApiHolder_MembersInjector imports `retrofit2.F` and keeps a `Provider<F>` called retrofitProvider. Its constructor and its static `create` factory both take that provider, next to the ApiService, ApiCache, ApiCache2 and ApiSettings providers. ApiHolder declares `F retrofit` as a package-private field so the injector can assign it. The name `F` is unclear, and the binding that supplies the Retrofit instance probably produces `Retrofit`. If so, the provider type does not line up with the binding, and the field type does not say what it holds.

The fix is to use `Retrofit` in every place: the import, the field declaration, the constructor parameter and the `create` parameter. ApiHolder's field changes to `Retrofit retrofit` at the same time, so the injector's assignment still type-checks. I am not adding an adapter or cast around `F`. A single real type is simpler and matches what the provider actually returns. The parameter order and the rest of the injector stay as they are, so callers of `create` only need their argument types to match. I still need to check the component or module code that calls `create` and make sure it passes a `Provider<Retrofit>`. Nearby, a members injector for SocialPlatformTarget is being added that supplies an AuthService client, which is part of the social component's wiring. A test should inject an ApiHolder and assert that its `retrofit` field is the same instance the provider returns.